The home screen tests never tap the bottom tab bar the way a person does. They switch tabs by calling the host directly, so they would still pass if the three tabs were hidden, stacked on top of each other, or ignored taps. The tests should show that the bar holds three tabs side by side and that tapping one opens its page. There is also no test for the company side's flight, hotel and train query screens. Each ends with the company hotline for that service, and tapping it should dial the right number. A broken number or dead footer would reach users unnoticed.

The tab part of the home test calls `host.setCurrentTab(1)`, idles, and asserts that the fragment under the current tag is visible. It then calls `setCurrentTab(2)` and waits for the member page to show "13800000001". This checks that the fragments swap. It says nothing about the tab bar a user touches. Clicking the indicators does not work, since nothing can be seen or tapped. The cause is Robolectric's shadow of `TabHost`. It attaches each tab indicator to the TabHost itself, one on top of the next, rather than to its `TabWidget`. That is probably why the test went through `setCurrentTab` in the first place.

Going through `setCurrentTab` is what hides the problem, so I don't want to keep doing that. I also don't want to fake the layout in the test. I'd rather the framework's own TabHost and TabSpec code run, as it does on a device. To get that, I register empty shadows for `TabHost` and `TabHost.TabSpec` on the shared test base through `@Config(shadows = …)`. The class for `TabHost` extends `ShadowViewGroup` and adds nothing. Because this sits on the base class, every test that builds a TabHost now gets the real layout. I should check the other screens that use tabs still behave under it.

With real indicators in the `TabWidget`, the test can assert what a user sees. There are exactly three tabs. The right edge of tab 0 is at or before the left edge of tab 1, and the same holds for tabs 1 and 2, which rules out stacking. A `click` on the second tab view must make the current tag "订单", and its fragment must be visible. A click on the third must leave that tab on screen, checked with `getGlobalVisibleRect`, and must lead to the member page within the usual wait. Checking bounds with `<=` allows tabs that touch but not ones that overlap.

The second need is the hotline on the company query screens. I log in as a company user, "zhangsan" with "123456", and wait until the flights tile is enabled. Tapping before the home data loads would start nothing, so the wait matters. Then a helper does the same steps for each service. It clicks the tile and takes the started activity with `next(main, WAIT)`. It finds `R.id.bottom_service_view` and asserts the view is actually on screen. It checks that the footer's text holds the `service_bottom_zj` string followed by the number. It clicks the footer's first child. Tapping the hotline opens a dialog listing the number rather than dialing straight away, so the helper taps the number in `ShadowDialog.getLatestDialog()`'s decor view. For that it reuses `tap` from the train test steps rather than writing another finder.

The test should pin down the exact number for each service: 400-820-7178 for flights, 400-820-7180 for hotels and 400-820-7181 for trains. It should also check the intent that results: action `ACTION_DIAL`, not a direct call, with data `tel:` plus the number. Putting the footer text into the assertion message will make a mismatch easy to read. If the footer's first child ever stops being the tappable hotline, the click will land on the wrong view, so that choice may need a look if the footer layout changes.

Beyond the two tests, I need the new imports: `Rect`, `ViewGroup`, `TabWidget` and `ShadowDialog`. The existing `opens` checks for the person-side tiles stay as they are.